The generic DAO base class is cluttered with casts that the generics already make unnecessary: the DAO lookup in the constructor, the order-by map iteration in two query methods, and the paged query result. The worst of these forces the list returned by the ORM into an ArrayList. That ties the code to one List implementation and would fail with a ClassCastException if a different List came back. The class should rely on the declared generic types, hold results as a plain List, and keep its current query, ordering and paging behaviour.

Right now the constructor casts the result of dbHelper.getDao(tClass) to Dao<T, Object>. The two methods that apply an orderby map cast each i.next() to Map.Entry<String, Boolean>, then cast the key to String and the value to Boolean, even though the iterator is already typed Iterator<Map.Entry<String, Boolean>>. The paged query casts ormliteDao.query(pq) to ArrayList<T> before handing it to queryResult.setResultlist. The entry, key and value casts do nothing. The ArrayList cast is different: it bets on a concrete type the ORM does not promise, so at best it is noise and at worst a runtime failure.

I'll drop the casts and type resultlist as List<T>, which lets the ArrayList import go. For the constructor, dropping the cast only compiles if the helper's getDao is generic enough to give back a Dao<T, Object> for Class<T>. That probably holds, but I need to confirm it first. I also need to check that setResultlist in QueryResult takes a List rather than an ArrayList. If it takes an ArrayList, its signature has to widen too. Copying the result into a new ArrayList would also remove the cast, but it adds a pointless copy, so I'd rather accept any List. Unboxing entry.getValue() into the boolean value behaves the same as before. A null Boolean in the map would still throw NullPointerException, just as it does now.

A test should check three things. First, ordering still follows the map's insertion order, with true ascending and false descending, in both order-by methods. Second, a null orderby still skips ordering. Third, the paged query returns the same rows, and totalrecord still equals the size of the returned page, such as the short last page.